Several identifiers in the web server configuration code say something other than what they hold, and that misleads anyone reading it. The timeout parameter of validateInternalSlow is named infinite, although callers pass a finite time limit. The helper that checks FileSystemOptions for proper equals and hashCode iterates over the map's values but calls each one key. That mismatch is serious enough that the code carries a comment explaining it. The names should describe what they hold, and the code should keep its present behaviour, including which values are accepted and the exception that is thrown.

Right now validateInternalSlow takes a long named infinite and passes it straight to myFileTransferConfig.validateSlow, together with checkRootFolder. The method declares TimeoutException, so the long is clearly a time limit and not a marker for "no limit". In checkProperEqualsAndHash(FileSystemOptions), the code reflectively gets the private "options" field of FileSystemOptions into a variable called fields, though it is a single Field. It reads that field's value into fieldsValue and casts it to Map<Class<?>, Object>. It then loops over map.values() with a loop variable named key, and a comment warns the reader about this. The private overload checkProperEqualsAndHash(Object key) follows the same pattern. It returns early for null, accepts a fixed whitelist of types (Number, String, Boolean, StaticUserAuthenticator, SftpUserInfo, FTPFileEntryParserFactory, Class, File, IdentityInfo and its array, FtpsMode, FtpsDataChannelProtectionLevel, JBFtpKeepAliveCommand, AuthAgentIdentityRepositoryFactory), then tries DeploymentSocketUtils.hasProperEqualsAndHash, and otherwise throws IllegalStateException("Unexpected value " + class).

These are naming problems, not logic problems. I will rename the parameter to timeout, the Field to field, and the loop variable and overload parameter to value. With the names fixed the explanatory comment is redundant, so I drop it. I will also inline fieldsValue into the cast, since the intermediate variable adds nothing once the field is named properly. One alternative would be to keep the names and expand the comments. That treats the symptom, and every future reader would still trip over key meaning a value. Renaming is local and has no effect on callers, because Java parameter names are not part of the signature.

I have to keep everything else exactly as it is. That means the same getDeclaredField("options") lookup, the same unchecked cast with its @SuppressWarnings, the same whitelist order, the same fallback to DeploymentSocketUtils, and the exception message text unchanged apart from the variable it reads the class from. The null early return stays. The catch for NoSuchFieldException stays as well, and I will not touch the rest of that try block. Probably nothing outside this file refers to these local names, but a quick search for validateInternalSlow callers is cheap and confirms that no named argument or documentation mentions infinite.

Since behaviour is unchanged, existing tests should keep passing without edits. If I add anything, it should pin down that FileSystemOptions holding only whitelisted value types passes, and that a value of some other type without proper equals and hashCode throws IllegalStateException with the "Unexpected value" message. It should also check that validateInternalSlow still forwards its timeout to validateSlow.